The launch screen cannot start a forced in-app update. Its only result launcher opens an ordinary activity, but the Play update flow needs an intent sender. The flow should be able to start from launch, and finishing it should still record consent and continue startup.

Today AppLaunchActivity registers consentLauncher as a private ActivityResultLauncher<Intent> using StartActivityForResult. Its callback ignores the result, sets hasConsent to true through PreferenceHelper and calls fetchRemoteConfig. The update checker's launch-screen form of checkForUpdate takes an ActivityResultLauncher<IntentSenderRequest>, because the Play update flow hands back an IntentSender and not an Intent. So the current launcher can't drive it. I'll switch the contract to StartIntentSenderForResult and retype the property. I'm keeping the same launcher, not registering a second one, so any return from the flow still records consent and fetches remote config exactly as before. It has to stay a property initializer, since the Activity Result API needs registration before start.

The property also stops being private, because the forced-update path (TypedSwitchLambda 14) probably reaches it from outside the activity. Any other caller that still passes a plain Intent to consentLauncher has to be moved to IntentSenderRequest, and that needs a look. A test should check two things. First, a returning flow, including a cancelled one, sets hasConsent and calls fetchRemoteConfig. Second, checkForUpdate's onFailure path still lets startup go on.